Equality on warehouse stock items is one-sided. Item 7 with warehouse 0 counts as equal to item 7 with warehouse 5, but not the other way round. Collection lookups and removals then depend on argument order. A warehouse of 0 or below should act as a wildcard from either side.

Today `equals` checks only `this.getWarehouseID() <= 0` to decide whether to skip the warehouse comparison. So the wildcard meaning of a non-positive warehouse applies only when the wildcard entity is the receiver. When it is the argument, the else branch runs and also compares warehouse IDs, which differ. That breaks symmetry, and calls like `contains`, `indexOf` or `remove` give different results depending on which object the collection passes in. The fix is to treat either side having a warehouse ID at or below 0 as the wildcard case, comparing only `getStockItemID`. When both are above 0, both IDs still have to match. I also update the Javadoc to state the symmetric rule.

Open points I still need to check: `hashCode`, if it exists, must not mix in the warehouse ID, or entities that are now equal could hash differently. The relation is still not transitive across two different positive warehouses that both match a wildcard, so code relying on that needs a look. Tests should assert equality in both directions for item 7 with warehouses 0 and 5, both directions for negative warehouse IDs, inequality for 5 versus 6, and inequality for different item IDs when either warehouse is 0.